The badpackets violation decay task still decides whether a player is exempt through the plugin's old exemptions field. Exemption lookups elsewhere in the plugin now go through the check manager. This task should use the same exemption source so that exempt players are handled consistently and the task does not depend on a field being phased out.

In ViolationDecayTask2 each entry is compared against MovementCheck.getThreshold. The player is only considered for flagging when the value exceeds that threshold and MovementCheck.getPlugin(owner).exemptions.isExempt(p) is false. Most checks, such as the force field, kill aura, flight and nuker checks, now ask checkManager.isExempt for the same answer. If this task keeps reading exemptions, its idea of "exempt" could drift from most other checks. That would break as soon as the old field is removed. The fix is to make the same one-token swap here: call checkManager.isExempt(p) and leave everything else alone.

The threshold comparison stays as it is. So do the second gate on MovementCheck.getExemptPlayers, the flag amount (value minus threshold, divided by 10) and the HackType.BADPACKETS message. ViolationCheckTask and ForcefieldViolationTask go the other way, from helper to exemptions, so the exemptions field probably still exists for now. That mixed state needs a look before anyone deletes it. A test should pin down two cases. A player whom checkManager reports as exempt is never flagged even when over threshold. A non-exempt player who is over threshold is still flagged as before.